The four feedback preference keys (sound and vibration, each for measurement and alarm) are typed as bare strings in two places. The settings screen writes them, and the sound/vibrate helper reads them. One typo on either side would quietly switch a feature off, because an unwritten key reads as false. The keys should be defined once and shared by every reader and writer.

In MyUtils, showSoundVibrate picks "setting_sound_alarm" or "setting_sound_measure" based on needAlarm. If SPUtils returns true for that key, it plays R.raw.alram or R.raw.measure. It then picks between the two vibrate keys the same way and vibrates for 300 ms. SettingFragment reads and writes these same four literals, so the keys are only linked by matching spelling. Other files repeat the same pattern: DBUtils with IS_INIT_PRESET_DATA, HomeFragment with measure_mode_index and the event codes 1002 and 1003. I am moving all of these into AppConstant together, grouped into SPKey, EventType and Config, so the whole app has one reference point.

Here I only swap the four literals for AppConstant.SPKey constants and add the import. The constant values must be exactly the old strings. If they differ, switches users already saved would read as false. The needAlarm selection and the 300 ms vibration do not change. A test should check that each constant equals its old string literal. It should also check that a value written through SettingFragment's key is the one showSoundVibrate reads.